The code that reads ChatSocketManager.lazyInstance types the local as an unclear holder, `oj.m_2`, not as the standard Kotlin lazy type. Every caller, including the hostname verifier and the socket listeners, should use Kotlin's `Lazy` type so the code reads plainly and stays consistent.

Today the verifier's verify method stores ChatSocketManager.lazyInstance into a local declared as `m_2`, imported from `oj`. It then returns the result of the default HttpsURLConnection hostname verifier for the given host and session. The local is never used, but its declared type ties this class to `oj.m_2`. The same pattern shows up in many other classes: the socket event listener, the contact handlers, the friends activity's onPause and onResume, and the click dispatchers. Since the field's type probably becomes `kotlin.Lazy`, every one of these declarations has to change with it or it stops compiling.

I'll swap the import for `kotlin.Lazy` and retype the local. I'm keeping the assignment rather than deleting it so this stays a pure type change across all files and the verifier's behaviour doesn't change. The remaining unseen callers of lazyInstance still need a look. A test should confirm that verify still returns whatever the default verifier decides for a host and session.